The database helper's lookup-by-where and replace-by-where methods carry a bare "2" suffix that says nothing about how they differ from the unsuffixed versions. The Def classes that call them are hard to read. These helpers should get descriptive names, with every caller following and no change in behaviour.

Each Def class, such as NoticeExternalLinkDef, UserConfigDef, NoticeFileDef and GifDef, has a save path that calls DbHelper.replaceWhere2 with the object, a where string and its class. Its lookup path calls DbHelper.findAllByWhere2 with the class and a where string. The "2" hides which variant a caller is using, so anyone reading NoticeExternalLinkDef or the others has to open DbHelper to find out. I am renaming them to replaceWhereArgs and findAllByWhereArgs. The arguments stay the same, so callers just switch names. I am not merging them into the unsuffixed methods, because I have not confirmed those behave the same, and merging could quietly change queries.

The rename has to land in DbHelper itself and in every caller across the Def classes at once, or the build breaks. I still need to search the whole project for leftover uses. Error handling does not change. Most callers still catch and print exceptions. NoticeMyStatusDef's lookup still lets exceptions reach its caller. A test should pin down that saving and then finding a record by the same where string returns the same rows as before.